The application class builds its analytics tracker from an app-local platform services wrapper, not from the Firebase SDK's own entry point. The wrapper adds an extra layer and dependency for what should be a direct Firebase lookup. Analytics should be set up straight from Firebase, with tracking behavior unchanged.

Right now JMyApplication's startup creates firebaseAnalytics as AnalyticsTracker(analyticsFor(PlatformServices)). So the analytics instance is resolved through app.platform.PlatformServices rather than through com.google.firebase.Firebase. That indirection is what I want to drop. The Firebase KTX style expects analytics to hang off the Firebase object, and analyticsFor should be able to take that receiver directly. I keep the call shape and only swap the argument and the import, not inlining the analytics lookup here. That keeps AnalyticsTracker and the rest of onCreate (billing init, UiSetup, the WebView warm-up, StartupInitializer) exactly where they are.

The catch is that analyticsFor in app.tracking currently probably accepts PlatformServices. Its signature or an overload has to change to take Firebase, and any other callers passing PlatformServices need the same update. If PlatformServices ends up unused, it can go. A test should pin down that the tracker still receives a working analytics instance after application startup.